In the profile screen, the avatar loading code holds the Picasso request in a typed local variable and then calls into on it in a separate statement. That needs an extra import and reads clumsily. It should be one fluent chain, with the same loading and placeholder behaviour.

ProfileFragment currently builds the avatar request with Picasso.get().load(currentUser.avatarUrl).placeholder(R.drawable.avatar_placeholder). It stores the result in a local picassoCreator, explicitly typed as RequestCreator, and then calls picassoCreator.into(imgAvatar). The variable is used only once, so it adds nothing. The explicit type is the only reason RequestCreator is imported. I'll chain into(imgAvatar) directly onto the builder and drop the local. RequestCreator is then no longer referenced in the file, so its import can go too. I'm not bothering to keep the variable and merely drop its type annotation, because a single-use temporary isn't worth keeping.

Behaviour should be identical. It is the same load, the same placeholder and the same target, and the existing comment about a null avatarUrl still holds. Callback and Picasso are still imported, and Callback is probably used elsewhere in the file. No test needs to change. At most, a check could confirm that the placeholder still appears when avatarUrl is null.